The likers screen's view model keeps its state, search keyword and page fetching private. Tests and other callers cannot seed the likers state, set a keyword, or await one page load directly. They need that access to check paging and loading behaviour reliably.

Right now `SocialViewModel2` holds a private `stateFlow` and exposes it only as the read-only `uiState`. `keyword` is a private var. `fetch` is a private suspend function that `load` reaches through `viewModelScope.launch`. `fetch` sets `isLoading` to true and then calls `social.api.getActivityLikers(activityId, 30, cursor)` inside `runCatching`. So from outside, the only way to see a result is to go through the launched coroutine and watch `uiState`. I could use `internal` or a test-only annotation instead. I'm making the three members plain public because it is the smallest change and lets callers suspend on `fetch` themselves.

The KDoc saying only this view model can change the state no longer holds afterwards, and it needs a look. Calling `fetch` directly also skips whatever setup `load` does before launching. A test should check that `fetch` sets `isLoading` before the request, then applies the page on success, and that a failing `getActivityLikers` goes through the failure path.